Two endpoints in this controller make failures look like successes. When saving a role's app permissions throws an exception, the caller still gets back a partly built list. Another handler answers an exception with status 1 and "success". Callers need to be able to tell a failure from a success.

Today `save` (the `saveRoleApp` endpoint) catches every exception and only logs it. It then returns `roleAppList`, so if saving fails after the list has been partly filled, the client gets a list that looks valid even though the work may not have finished. The comment above the method even describes this: the list built up to that point is returned. The fix is to set `roleAppList` to null in the catch block. A failed save then always returns null, which matches what a parse failure already gives. I'll also update the comment to say that any exception is logged and null is returned. I thought about rethrowing, but that would change the endpoint's error contract more than needed.

Further down, a handler that fills a `results` map puts status 1 and "success" into the map in its catch block. For a failure I'll set status to 0 and msg to "failture", keeping that spelling. I still need to check what status value clients treat as failure.

A test should throw partway through the save and assert that null is returned. It should also make the second handler throw and check the status and msg it returns.